The execute method of the DB2UserGroupAuthV1 collector is noisier than it needs to be. It casts exceptions to DB2Exception even though the caught exception already exposes its SQL code and state. It assigns error arrays to a local only to return that local on the next line, and it declares the messages array well before filling it. It also carries an import that the tidied method would no longer use. I want this method cleaned up so it is easier to read and maintain, with exactly the same output on every path: normal, missing file, and error.

Right now execute declares `Message [] messages` near the top and assigns `new Message[TABLENAME.length]` a couple of lines later. On each failure path it reuses that variable. The missing passwd file, the missing group file and the LocalizedException from instance discovery each overwrite messages with a one-element array built from errorMessage and then return it on the next line. The outer LocalizedException and Exception handlers declare a fresh local `messages` just to return it. None of these assignments carries any meaning: the variable is never read again after being overwritten. So returning the new array directly is equivalent and removes the suggestion that later code might look at the overwritten value.

The two warning logs, HCVHC0204W for instance commands and HCVHC0205W for database commands, build their parameters with `((DB2Exception)e).getSQLCode()` and `getSQLState()`. The catch clauses that bind `e` are probably typed as DB2InstanceException and DB2DatabaseException, which are imported. Those most likely extend DB2Exception, so getSQLCode and getSQLState are already reachable through the declared type and the cast adds nothing. Before dropping the casts I still need to confirm that both catch parameter types really expose those methods. If one of them were a broader type, the cast would be doing real work. I also need to confirm the compile succeeds without it. Once the casts are gone, the only use of the DB2Exception import in this method goes away. If nothing else in the file names DB2Exception, the import should go too, so it doesn't linger as an unused import.

I could keep the early `messages` variable and only simplify the returns, but then its declaration and initialization would still be split for no reason. Folding them into one statement keeps the variable's scope obvious. I could also introduce a small helper for the repeated HCVHC0001E "An error occurred opening the file {0}." construction, since it appears twice with only the file name differing. That goes beyond a readability tidy-up, though, so I'll leave the message-building calls as they are and only change how their results are returned.

Edge cases are mainly about not changing behavior. The comment near the passwd handling says a missing file replaces every table message with a single error so no partial results come back. Returning the one-element array directly keeps exactly that. The finally block that deals with tempFile still runs on every early return from inside the try, as it did before. The `continue` statements after the two warnings are unaffected, so a failing instance or database is still skipped and the loop carries on. The arguments to logMessage keep the same order and values. Only the way the SQL code and state are read changes, so the log text should be identical.

Nothing else has to change in this file. Since nothing outside execute is touched apart from the unused import, and the return type is unchanged, callers should see no difference.

A test should pin the observable outputs. When the users or groups file can't be opened, execute returns exactly one message carrying HCVHC0001E with the right file name as the parameter. A LocalizedException from instance lookup yields a single errorMessage(lex) result. An unexpected exception yields HCVHC0000E with the collector name, method name and exception class. When a DB2 instance or database command fails, the HCVHC0204W or HCVHC0205W warning is logged with the SQL code and state taken from the exception, and processing continues with the next item.